Saving an edited address corrupts free-text fields. When the name, phone, tag or detail contains characters such as "#", "+", "&" or spaces (for example "西溪路1号A+B座 #2"), the stored value comes back truncated or altered. User-entered text should reach the server exactly as typed.

Today the edit screen builds the UpdateUserAddress2 query by concatenating strName, strPhone, strLabel and strDetail straight into the URL. A "#" there starts a fragment, so everything after it is dropped. A "+" is read back as a space, and an "&" would split the value into a bogus parameter. The numeric and id fields (UserId, AddrId, isDefault, AddrStationId, CityId) are probably harmless, so I leave them as they are. I wrap each user-typed value in MyHttp.encode. Doing it per value at the call site, rather than encoding the whole URL in MyHttp, keeps the "&" and "=" separators intact. The same pattern applies to the add screen, the goods keyword search and the grab error detail, which build URLs the same way.

The edit test should type a detail containing "+", "#" and a space, save it, and assert that the server stores the exact string. The add test should do the same with a detail containing "#" and "+".